Once the lifecycle delegate is attached to the holder, later inflate, create and view calls should pass the delegate the Bundle given to that call. The delegate must not get an earlier saved state or nothing. Otherwise it restores from outdated state.

The test's Delegate records "inflate" and "view" without looking at the Bundle, so nothing checks which state reaches it on those calls. Only create is checked, and only through the replay path: a Holder built with the "saved" state yields "create saved", "start", "resume". After the delegate exists, the holder probably either reuses the stored bundle or fails to forward the argument on the three-argument inflate and view overloads. I need to confirm that in the holder and fix it so each overload forwards its own state parameter.

To pin this down, I make the Delegate record the "k" value for inflate and view as well as create. Once the delegate is present and paused, I call all three overloads with a fresh bundle holding "now". I expect entries 4 to 6 to read "inflate now", "create now", "view now", distinct from "saved". This Delegate now calls getString on state, so any test that passes it a null state would throw, and those callers need a look.